The trade screen's order book misbehaves in three ways. Each redraw of the price ladder flips the stored sell list in place, so the order alternates between refreshes. An update that carries a zero price that is not already in the buy or sell list causes a removal or replacement at a non-existent index. A quote that carries only a max price or only a min price tries to format the missing one. Refreshes should render consistently, and partial updates should be applied without crashing.

When the ladder is built, `Collections.reverse(sellList)` runs on the list itself. That list is the same `sellList` that the incremental update code later searches and edits by index. So every rebuild flips its order, and the next rebuild flips it back. I want to reverse a copy, which I'll call `sortedSells`, and read the prices from that copy. This leaves `sellList` in its stored order. Sorting and reversing the shared list again somewhere else would not help; the problem is the mutation itself. The loop can still use `sellList.size()` as its bound, because the copy has the same size.

In the buy and sell update paths, the guard `changeFlag == 0 && (curr_index != -1 || priceList.get(i) == 0)` lets a zero price through even when `curr_index` is -1. The branch inside then calls `remove(curr_index)` or replaces at that index, and with -1 that fails. The guard looks meant to accept zero prices on purpose, so I keep the outer condition as it is. Inside it, I add an explicit no-op for `curr_index == -1`: there is nothing in the list to update. The same fix goes into both the buy and sell blocks.

For quotes, the code checks whether "83" or "84" is present and then casts and formats both, so a quote with only one of them hits a null. I split this into two independent checks, one setting `maxPrice` and one setting `minPrice`. Tests should cover three things: two ladder rebuilds in a row give the same sell ordering; a zero-price update with no matching entry leaves both lists unchanged without throwing; and a quote with only "83" or only "84" updates just that field.